The friends screen is hard to read and maintain because it configures its widgets through one- and two-letter calls and field writes whose meaning is unclear: style fields, alignment, wrapping, touchability, visibility, adding children, listeners, text, sizing and the layout overrides. The friends screen should use the standard, named scene2d API for all of this, the way the related screens and popups are being brought into line. Behaviour must stay the same: same label and button styling, same layout arithmetic, and the same rule that exactly one of the friend list and the empty-state label is visible.

Right now the constructor builds a wrapped, centered, non-interactive label for the empty state, a scroll pane around a BuddiesPanel, and a nine-patch "add buddies" button. It does all of this through opaque members: `a` and `b` on the label style, `l`, `m`, `a`, `c` and `b` on the button style, `Q`, `U`, a write of 2 to field `f`, `N(...)` to add children, `k(...)` to attach the ExitButtonListener, `T` and `r0` for text, `a0()` at the end, and writes to `g` for visibility. The overrides `c()`, `f()` and `Z()` are really the preferred height, preferred width and layout hooks. Nobody can tell that from reading them, and the comments have to explain intent that the names should carry.

I am switching each of these to its named scene2d equivalent. That means `font` and `fontColor` on the styles, `up`, `over` and `down` for the three button drawables, `setAlignment(1)` and `setWrap(true)` on the label, and `setTouchable(Touchable.disabled)` instead of the raw field write. It also means `addActor`, `addListener`, `setText`, `pack()` and `setVisible(...)`. The overrides become `getPrefHeight`, `getPrefWidth` and `layout`. Inside layout, the bare `k` and `l_3` reads become `getWidth()` and `getHeight()`. Positioning uses `setPosition`, `setSize`, `setWidth`, `setHeight` and `setY`. The button's own size comes from `getPrefWidth()` and `getPrefHeight()`, and `v0` becomes `getStyle()`. Touchable needs a new import. The other screens and popups going through the same conversion at the same time (the lucky offer popup, the theme shop, the challenge dialog) make the identical mapping, including `Touchable.disabled` for the value-2 write. So this screen ends up consistent with them rather than inventing its own idiom.

I am not changing any of the numbers or the control flow. The 33/33/28/33 nine-patch insets stay as they are. So do the 12 and 60 margins, the 480 label height, the 110 and 12 vertical offsets and the alignment helpers `ProtocolNames.alignLabelX` and `EnumMappers.alignButtonX`. The `setLabelStyleSize` scale arguments and the `isEmpty = !hasEntries` branch that flips the two visibilities in opposite directions also stay. A purely mechanical rename is the point: anything that alters arithmetic would mix a behaviour change into what should be a readability change.

Some calls stay in their current form for now. These are the calls on `root` (`c()`, `f()`, `E`, `B`, `l_3`), the initial `N(root)`, and the tinting call `k(...)` on the NinePatchDrawable. Those belong to other types, and I would rather rename them when those types get the same treatment. There is one spot that needs a careful look. The scale computations in layout still call `this.f()` and `this.c()`. Once the overrides are renamed to `getPrefWidth` and `getPrefHeight`, those two calls no longer reach the overrides. They may resolve to something inherited instead, so I should check them and probably point them at the renamed methods or at root's natural size. The comment says the scale relates to the background's natural size.

Other things to verify: the base WidgetGroup must really expose `layout`, `getPrefWidth` and `getPrefHeight` with matching signatures, so that the `@Override` annotations compile and the framework still invokes them. `pack()` must be the same sizing call that `a0()` performed. I also need to confirm that BuddiesPanel exposes `setVisible`.

For testing, I want to pin down that an empty friends state shows the label and hides the list, and that a non-empty one does the reverse. At a known size, layout should place the scroll pane, label and button where they were before; for example, width 1080 against a natural 540 should give scaleX 2. The label should not receive touches, and the button should still fire ExitButtonListener.